There is no end-to-end coverage for the busiest parcel flow: a parcel order with a pickup plus two drop-offs, placed as a recurring schedule with a reminder and paid with credit points. The existing recurring tests start from an order that is already in place, so a break between filling in the screen and reaching the repeat-orders list could go unnoticed. I want one scenario that drives the real screens from the home category through payment. It should check that the server receives the right order and schedule, and that the repeat orders screen then lists every scheduled occurrence.

The parcel tests already have helpers such as placeRecurring and repeatOrders, and the next test, theRepeatOrdersShowTheScheduleAndDeleteAndEditASubOrder, uses them to check the repeat-orders screen after a schedule exists. Nothing walks the full user path with several stops, so a multi-drop recurring order is never built through the UI. I also need to check that the rest of the flow holds up: the location rows, the manpower dialog, the calendar and reminder dialogs, and the payment screen. Some of that may need small changes elsewhere so the flow can be driven in tests, and I still need to look at that.

I'll start from SplashActivity using AppTestSupport.follow, then clear the started activities so the next one I read is the order-details screen. I find the parcel category by the HomeCategory tag on whichever rlCat view has type "PARCEL". Going by tags rather than position keeps the test working if the home layout reorders its categories. The help-centre entry in the dialog that opens takes me to AddOrderDetailsActivity, which I build with Robolectric from the intent that was actually started.

On that screen I first check that rvRideType offers two vehicle types. Then I pick the one whose VehicleType code is "CAR" and choose rb2 in the manpower dialog before confirming. Each location row opens SelectOrderLocationActivity for a result, so for each of three rows I check the component name and return a PickDrop under "DATA". I idle briefly before each click, because the next llAdd row probably only appears after the previous result is handled. The first row is the pickup, so the destinations the server sees should be only "2 Jalan Bukit" and "3 Jalan Raja", in that order. That ordering is the edge case most worth pinning down.

Next I turn on ivRecurringSwitch and open rlSelectDaysAndTime. In the MaterialCalendarView I select the days two and three days ahead, using dates relative to today so the test doesn't go stale. I then turn on the reminder switch and pick the second entry in its list. The expectations are three recurring_orders in the schedule and reminder_before_hours of 2. The three probably come from the booking date plus the two selected days, but I'll check that against how the screen builds the request.

After tvBook I check that the next activity is SelectPaymentActivity, choose rlCreditPoints, and submit. On the fake server I take exactly one order beyond the seeded count. I check that it has manpower_count 2 and vehicle_type_id "2", and that its recurring_order_id matches the id of the single stored recurring schedule. That link matters most, since it is what ties the placed order to the schedule the repeat-orders screen later reads.

Finally, opening the repeat-orders screen should show one ivDelete per scheduled occurrence, three in all, which proves the schedule shows up where users manage it. I'm deliberately leaving deleting and editing to the existing test, so this one stays focused on building and placing the order.